The refuse-reason dialog marks the chosen reason with raw 1 and 0 selection values rather than the selection states the reason bean uses. It should use those named states so the selection logic stays in step with the bean's definition and is readable.

When a reason is tapped, RefuseDialog walks nameCodeBeanList. It gives the tapped entry setIsSelected(1) and every other entry setIsSelected(0), then calls notifyDataSetChanged on the adapter. The last entry is the free-text option, so picking it takes a separate path for mReason. The bare 1 and 0 only work if they happen to match what NameCodeBean and the adapter treat as selected and not selected. Nothing in the dialog ties them to that meaning, so a reader cannot tell what they stand for.

NameCodeBean probably already defines named selected and not-selected states. Using those keeps the meaning in one place. I still need to check that those states equal 1 and 0 and that the adapter compares against them, so behaviour stays the same. I'm not switching to a boolean, because that would change the bean and every caller of setIsSelected. A test should pin down that tapping any entry, including the last free-text one, leaves exactly one entry selected and all the others not selected.